The quiz screen's code is hard to read. setCardColors calls its second parameter backColor even though it is a text colour. Elsewhere, raw numbers stand in for Android constants like visibility, text-size units and layout sizes, and comments cite unclear method names. Names and constants should say what they mean, so the code is safe to maintain.

In QuizFragment, setCardColors takes backgroundColor and backColor and sends them to adapter.frontColor and adapter.backColor. The QuizView interface declares the second parameter as backColor too. It actually carries a text colour, so I am renaming it to textColor in both the interface and the fragment, to keep the override in step. The adapter still gets the same value in backColor, so behaviour stays the same. In onStop, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant equals 0, and the existing comment about resetting the flags to 0 stays true.

The same cleanup runs through the card adapters. Raw 0/8 visibilities become View.VISIBLE/View.GONE, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and -1 becomes MATCH_PARENT. Parameters named p0 become parent, which includes the Intrinsics message strings. Comments that cite f() and h() now name onBindViewHolder and onCreateViewHolder. I am leaving the numeric view ids alone, because CardViewHolder's lookups depend on them. Nothing should change at runtime, so existing quiz and card tests should pass untouched. Other QuizView implementers probably need the parameter renamed as well.